Some variable names in the splash screen do not match what they hold, which makes the code harder to follow. The permission-result flag is called "location accepted", yet the app asks for storage and SMS permissions, not location. The loop variable over permissions has a terse name. The view that the fade-in listener reveals is called a logo, though it probably shows the app's name. Please rename these so each one says what it holds. Nothing in the app's behaviour should change. This matters for anyone reading or maintaining the splash and permission flow.

The permission check loops over an array of WRITE_EXTERNAL_STORAGE, READ_SMS and RECEIVE_SMS, calling ContextCompat.checkSelfPermission on each element until one is not granted, but the element is named `perms`, which reads like a whole collection. In onRequestPermissionsResult, the boolean set from grantResults for request code 200 is named `locationAccepted`. None of the requested permissions relate to location, so the name is misleading. I rename the loop variable to `permission` and the flag to `permissionGranted`, because these names describe what they actually are.

FadeInAnimationListener stores an ImageView as `logoView`. In onAnimationEnd it makes that view visible and starts a 3000 ms fade-in on it. The view being revealed after the first animation is probably the app-name image rather than the logo, so I rename the field and the constructor parameter to `nameView` and update both uses in onAnimationEnd. I could add a comment explaining the old names instead, but renaming fixes the confusion at the source. Because Java passes constructor arguments by position, renaming the parameter does not affect any call site that constructs the listener. I still want to confirm that nothing outside the class reads the field by name, since the field is package-visible.

All of these are local renames. Every assignment, comparison, index and call keeps the same form, including the three successive assignments to the flag and the Handler post of StartMainRunnable after 1000 ms. Runtime behaviour should be identical. There is no logic to pin down with a new unit test. The checks are that the project still compiles and that the splash screen still fades the second view in and launches the main screen after permissions are answered.